The ad SDK's internal classes use opaque identifier names, such as localException, paramHandler, relativeLayout and abyte0. These make the code hard to read and review. They should get clear, descriptive names that follow one convention across the classes, and behavior should stay exactly the same.

In AdLoadThread, the constructor takes a RelativeLayout named relativeLayout and stores it in the field layout. The catch block in run() binds localException but only logs "getFileFromBytes error!". Neither name tells a reader more than the type already does. The same style runs through the sibling thread classes, AdMessageHandler, AdFileHelper, AdClickListener and AdFieldSetter. There you find paramX constructor arguments, localExceptionN catch variables, lowercase names like fileoutputstream, and a labeled loop in findField. I want one convention everywhere: constructor parameters named after the field they set, and caught exceptions named e.

This is a pure rename. The constructor keeps its parameter types and order, so callers such as AdMessageHandler are not affected. The parameter now shadows the field, but the assignment uses this.layout, so it still stores the argument. Unused catch variables stay unused, and the log text does not change. AdFieldSetter's labeled break can become a plain break, because it exits the only loop. No new test is needed. It should be enough that the project compiles and that the ad load, save and visibility paths behave as before.